The Android media player reports a truncated total duration. A 2.5-second clip shows as 2.0 seconds, which distorts progress and seek calculations. Thumbnail bitmaps are also only resized to the requested size when both width and height differ. A frame that already matches the requested width but not the height comes back at the wrong size. Both the duration and the thumbnail size should match what callers ask for.

In getTotalTime, `mMediaPlayer.getDuration()` returns milliseconds as an int. Dividing it by the int literal 1000 does integer division before the result is widened to the double `totalTime`, so every fractional second is lost. Dividing by 1000.0 instead keeps the division in floating point and preserves fractions like 2.5. The early path where `mStatus` is 0 stays untouched.

In the thumbnail code, the scale guard uses `&&` between the width and height mismatch checks. As a result, a bitmap that matches the requested width but not the height (or the reverse) is returned unscaled. It should scale whenever either dimension differs, so the guard becomes `dstWidth != getWidth() || dstHeight != getHeight()`. The null check and positive-size checks stay in front. The original bitmap is still recycled only after `XUtils.zoomImg` produces the new one, and a bitmap of exactly the right size is still left alone.

Tests should check that a 2500 ms source reports 2.5 seconds exactly. They should also check that a frame with only one matching dimension comes out at the requested size.